Several chat paths misbehave. After someone logs in as a different user, chat messages still go out under the previous user's address. User-info lookups are sent under a misspelled protocol name, so the server cannot recognise them. A room reply whose total count option is empty produces no room event. Copying a saved message list fails when a message has no invite members. A parsed chat group's element loses its "parsing" state when it is copied. Each of these should behave correctly and be covered by a regression test in the chat tests.

Waiv keeps a static cachedUserId. It reads the id from NexusPreference only while the cache is empty. requestLogin writes the new id@realm into NexusPreference but leaves the cache alone. So once a chat request has filled the cache, a later login as someone else does not reach the chat calls, and nxWebApi.Message is still addressed as the old user. My fix is to have requestLogin set cachedUserId to the same id@realm it stores. I prefer this to clearing the cache, because it avoids an extra preference read. The test sends a message as ME, logs in as OTHER, and sends again. It asserts that the last JavaScript call starts with the Message call addressed to OTHER@sip.example.

WPucUserInfo uses "ucUserrInfo" both as the payload root and as the command name passed to buildRequest, while setName uses "ucUserInfo". I will correct both spellings so all three agree. The test builds a request for OTHER directly through makeRequest. It checks that the Context attribute says ucUserInfo, and that the payload wraps the id in ucUserInfo and ucUser elements. I assert on substrings so the invoke id and other attributes do not matter.

In WaivChatRoom, the property loop calls Integer.valueOf on each TotalDataCount and CurrentCount value. An empty option throws NumberFormatException, and the room probably never reaches the host as an event. I will wrap the loop in a try/catch that logs the error. This has a side effect I want to document: a bad value ends the loop, so a count read before it keeps its value and any count after it stays 0. I considered parsing each value on its own with a default, but the catch is the smaller change, and a comment will state the behaviour. The test feeds a reply with an empty TotalDataCount and asserts the room id, the name "Team" and a total of 0. That total is the zero the method starts with.

The WaivChatMessage copy constructor iterates message.inviteMembers directly, so a null list throws. I will switch it to getInviteMembers(), which probably returns an empty list for null; I need to confirm that in the getter. The test builds a message with null members, puts it in a WaivChatMessageSaved list, and expects the stored copy to have zero members. That relies on setWaivChatMessageList copying each message, which it probably does through this constructor. I should check that too.

The SimpleElement copy path carries over elementName and the attributes but not isElementParsing. A WPucChatGroupInfo whose element was copied therefore reports it is not parsing. I will copy the flag next to elementName. To pin this down, I will extend the existing room-reply test: after the room event is asserted, the first WPucChatGroupInfo event's element must report isElementParsing as true. That needs imports for WPucChatGroupInfo and WPucUserInfo, plus HashMap for the user map handed to makeRequest.

Related fixes elsewhere get tests in the other test classes. CustomChat's phone-number lookup now treats a SecurityException as "android". The WaivTest additions cover a failed sub-resource load and an alert without content. In this file I only need each new test to isolate one fix. Then a regression shows up as a single failing assertion with the actual string in its message, rather than as a cascade through the room and message flow.